The DOCX "files loaded" callback, and several sibling handlers for spreadsheets, search and file clicks, call their runtime helpers through opaque names such as `ad.m_2`, `zc.l_2`, `ad.l_2.e`, `ad.l_2.l` and `oc.i_2.a`. Nobody reading them can tell what those helpers do: which is a null check, which reports an unset property, and which is the return value. I want these handlers to use the standard Kotlin runtime types and checks, so the code reads plainly and matches across handlers. Behaviour must stay exactly the same.

When `DocxLoadedCallback.invoke` receives the database list, it casts it to a `List` and null-checks it through `ad.l_2.e(files, "files")`. If the list has entries, it rebuilds `fragment.files` from the DOCX entries and, when at least one is found, hides the empty layout, then hands the result to `fileItemAdapter` and to `viewModel.files`. If the list is empty, it takes the other branch for the empty layout. Wherever a late-initialised field such as `docxFileList`, `fileItemAdapter` or `emptyLayout` turns out to be unset, it calls `ad.l_2.l("<name>")` and then `throw null`. The method returns `oc.i_2.a`. The class extends `ad.m_2` and implements `zc.l_2`, and the `@Override` comment names `zc.l_2` as well.

The logic itself is fine. What's wrong is that every helper has an unreadable name. From the way they are used, they line up with Kotlin's `Intrinsics` and with the `Lambda`/`Function1`/`Unit` types. `e(value, name)` sits where an expression null check belongs. `l(name)` comes right before an unreachable `throw null`, which is the shape of the uninitialised-property failure. `oc.i_2.a` is what a `Function1` returns when it has nothing useful to give back. The other handlers make the same mapping. `FileClickAdHandler` and `FileOpenHandler` use `ad.l_2.f` for their parameters, which corresponds to `checkNotNullParameter`. The search `DatabaseFilesHandler` moves from `app.runtime.Checks`/`LambdaBase` to `Intrinsics`/`Lambda`.

I could wrap these in project-local aliases with friendlier names, as the search handler's `app.runtime.Checks` once did, but that only moves the indirection somewhere else. Using `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `Unit.INSTANCE` directly matches what the sibling files use. It also means anyone who knows the Kotlin runtime understands the code at once. So I'll map each call one to one: `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, the base class becomes `Lambda`, the interface becomes `Function1`, and the return value becomes `Unit.INSTANCE`. I'll update the `@Override` comment to match.

I need to keep the exact roles distinct. The expression check stays the expression check, and the parameter check in the click and open handlers stays the parameter check. Otherwise the failure messages would change. The `throw null` after each uninitialised-property call stays in place, because the helper throws but the compiler doesn't know that. Removing it would break the control flow in the branches that must not fall through. The branch structure stays untouched, including the point that each non-empty call rebuilds `files` from scratch. The constructor's super call still needs a look to confirm it passes the arity that `Lambda` expects.

The same conversion covers `XlsFilesLoadedHandler`, which also swaps `ad.l_2.c(binding)` for `checkNotNull`. It also covers the two DOCX click handlers, whose coroutine launch moves to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the search handler. Any remaining references to `ad.m_2`, `zc.l_2` or `oc.i_2` elsewhere in the project still need a sweep so the old names don't linger in some places only.

A test should pin down both paths. An empty list shows the empty layout and pushes that list to the adapter and the view model. A list with DOCX entries hides the empty layout and publishes only those entries. Running it twice must not accumulate entries from the first run. If `emptyLayout` or `fileItemAdapter` is unset, the call should raise `UninitializedPropertyAccessException` carrying the property name. `invoke` should always return `Unit.INSTANCE`.